The unmarshal method in the JiBX access class for QueryEngineList casts values that are already typed as QueryEngineList: the result of the newinstance helper and the argument handed to the unmarshal helper. These casts are noise that hides the real cast on the incoming obj. I want them gone, with parsing behaviour unchanged, matching the other access classes.

At present, unmarshal in JiBX_bindingQueryEngineList_access declares queryEngineList as QueryEngineList. It casts the return of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_118 to QueryEngineList. It casts queryEngineList again when passing it to JiBX_binding_unmarshal_1_120. The code already assigns the unmarshal helper's result to queryEngineList without any cast, so that helper must return QueryEngineList or a subtype. The newinstance helper probably returns QueryEngineList too. If it does, both casts are redundant: one is an identity cast on a variable of the same type, and the other does nothing at run time. The cast on obj in the else branch has to stay, because obj is an Object.

I am removing only the two redundant casts. Before that I still need to confirm that newinstance_1_118 returns QueryEngineList and not Object, because otherwise the code will not compile. The parsePastStartTag and parsePastCurrentEndTag calls, the namespace and the element name all stay as they are. The same cleanup applies to the sibling access classes, such as Replica, Services, Session, Schedule and Service. A round-trip unmarshal test should confirm two things: a null obj still yields a fresh instance, and a supplied instance is still filled in.